The in-app web view has three problems. Tapping a link with a non-http scheme crashes the app when no installed app can open it. When the start page redirects, pressing Back on the landing page reloads the start URL instead of leaving the screen, so the user can get stuck in a reload loop. Several page loads in a row can open overlapping "please wait" progress dialogs, which then stay on screen. The screen should survive unhandled links, let Back close it from the landing page, and show at most one progress dialog at a time.

Today, when the WebViewClient meets a URL that isn't http, both in the URL-override callback and in onPageStarted, it builds an ACTION_VIEW intent and calls startActivity with no guard. If no app on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. The least invasive fix is to wrap each startActivity in a try/catch for that exception and log a warning under the existing "GERL" tag. The override callback still returns true, so the WebView does not try to load the scheme itself. Checking resolveActivity first would work too, but package-visibility rules on newer Android can make it report nothing even when a handler exists. Catching the exception avoids that.

onKeyDown intercepts Back whenever currentUrl is set and differs from mainUrl, and in that case it reloads mainUrl. If mainUrl redirects, the page that actually loads has a different URL, so Back always "returns home" and reloads, and the user can never leave through Back. I'll remember the first http URL that onPageFinished reports as mainFinalUrl, and treat it as home as well. It is set once and never overwritten, so later navigations can't move "home". One edge case: the first finished page is assumed to be the redirect target of mainUrl. That is probably true here because mainUrl is the first thing loaded. If a redirect chain fires onPageFinished for an intermediate URL, that URL becomes home instead, which is an acceptable approximation.

showMyDialog creates a new ProgressDialog each time and overwrites myDialog. If onPageStarted fires several times (redirects, subframes), the earlier dialog is orphaned and closeMyDialog only dismisses the latest. Calling closeMyDialog at the top of showMyDialog fixes the leak. Whether closeMyDialog copes with a null or already-dismissed dialog still needs a look.

Tests should pin down four things. A link with an unknown scheme does not crash. Back on the redirect's landing page finishes the activity. Back on a deeper page still reloads mainUrl. Repeated page starts leave at most one dialog showing.